The hotel equipment screen shows nothing when a hotel offers only one service. A service string such as "WiFi" leaves the grid empty, and only strings that contain ";" produce cells. Any non-empty service string should be shown, so that a hotel with a single amenity still lists it.

Right now initData fills the list only when details.getServiceItem() is non-null and contains ";". After that it splits on ";" and adds the parts to list. So "WiFi;Parking" gives two cells, but a lone "WiFi" never gets past the check and the grid stays empty. The ";" check treats the separator as proof that there is data, and that is wrong for one-item strings. The split itself already handles the single-item case, since splitting "WiFi" on ";" gives a one-element array. The right guard is non-null and non-empty, and I'll update the comment above it to match.

Edge cases: an empty string still skips the block, so there are no blank cells from it. "a;b;" still gives two because split drops trailing empties. A string made only of separators, like ";", splits to an empty array, so it still passes the guard and adds nothing. Something like ";a" would add a leading empty entry, as it does today. A test should pin down that "WiFi" yields one item, "WiFi;Parking" two, "a;b;" two, and that null and "" leave list untouched.